The hotkey popup's fade-in helper no longer builds because it still calls the popup panel's old fade accessors for the step counter, snapshot label and timer. The panel now exposes these under animation- and snapshot-based names. The fade-in step should work against the panel as it is today and behave exactly as before: the snapshot fades in, is replaced by the real popup, the popup gets focus and the timer shuts down. The fade-out step, the focus restore and the dialog-close listener need the same alignment so the whole popup animation compiles and runs.

On each timer tick, FadeInStep paints the panel snapshot into a fresh ARGB image with SRC_OVER alpha 0.1 times the current step, and sets that image as the snapshot label's icon. At step 0 it puts the label on the popup layer. It then advances the step. Once the step passes 10, it removes the label, adds the real panel at POPUP_LAYER, requests focus, stops the timer, detaches itself and clears the timer. Finally it repaints the layer and invalidates the fade container. All of this goes through static accessors on HotkeyPopupPanel named getFadeStep, nextFadeStep, getFadeLabel, getFadeTimer and setFadeTimer. The panel now uses getAnimationStep, nextAnimationStep, getSnapshotLabel, getAnimationTimer and setAnimationTimer, so the old calls no longer resolve.

I'll point each call at the panel's current accessor and leave the logic alone. I could add the old names back to the panel as aliases. That would keep two names for the same state, and FadeOutStep, FocusRequest and ConfigDialogWindowListener have to move to the new names anyway, so aliases buy nothing. The invalidate call still needs getFadeContainer, which the panel has to provide; it should return the root pane's layered pane. That is probably the same pane as the local layer, but it needs a check. The same renames go into FadeOutStep, into FocusRequest (previous focus owner) and into the window listener (root pane container, snapshot label, animation timer, parent window).

The order of the end-of-animation steps must stay as it is: stop, then remove the listener, then null the timer. Nulling first would make the next getAnimationTimer call throw. A test should drive eleven ticks and then check that the label is gone, the panel sits at POPUP_LAYER, the timer is null and the alpha at step k is 0.1k.